Global search does not build against the current search result models. The repository still fills message, chat and contact hits using field names the models no longer declare. It also passes names that may be null where the models now probably expect a non-null chat label. Search should compile again, and every message and chat hit should always carry a usable name, even when no display name resolves.

`GlobalSearchRepositoryImpl` builds three kinds of results. A `MessageHit` takes `senderName` from `resolveRowName(row)`. A `ChatHit` takes `chatName`, `matchPreview` and `lastTimestamp`. The user hit takes `hasOneToOneChat`. The result types are probably defined elsewhere, and their parameters now read differently. On a `MessageHit`, the resolved name is now the chat label (`chatName`). A `ChatHit` now uses `name`, `preview` and `timestamp`. The user hit uses `hasChat`. So this file has to follow those names.

I'm adapting the call sites rather than adding aliases to the models, because the models are the source of truth. `resolveRowName` and `displayChatName` can probably return null, while the new fields are probably non-null. So I fall back to the chat id (`row.chatId` or `chat.id`) rather than an empty string. An id is at least distinguishable in the UI. The comment about `matchPreview` staying null needs to say "the preview" so it doesn't point to a field that no longer exists.

The meaning stays the same. The preview is still the body of `bestMatchInChat` for the rebuilt FTS expression, or null if nothing matches. The timestamp is still `chat.lastMessageAt`. The chat flag is still whether `user.jid` is in `jidsWithChat`.

Tests should pin down a few cases:
- A message or chat whose name resolves to null shows its chat id.
- A chat with no matching message has a null preview.
- A user gets the chat flag exactly when a chat with their jid exists.